When the CCE template fails to process in ConfigureCCEActionMgr.doConfigSpaceOperations, the method still returns an OK status. Callers then believe configuration succeeded. The method should report the actual template failure so callers can react to it.

Right now doConfigSpaceOperations sets a local status to ConfigStatus.getOK() at the top of the method. Both branches call processTemplate(CCE_TEMPLATE_NAME) and check whether the returned code is anything other than ConfigStatusCode.OK. If it is, they return early with that untouched local OK status, so the failure is silently turned into success. The fix is to return templateStatus itself from both early exits. That keeps the real code and whatever detail the failure status carries.

Once those returns change, the local status has no other use in the parts I'm touching. I'll drop it, but I still need to check that the rest of the method, probably the try/catch and the final return, doesn't refer to it. A test should force processTemplate to fail in each branch and check that the returned status matches the template's non-OK status instead of OK.